The bandwidth check reports too many failures: each failed try is counted twice, so the reported failure count is inflated and misleading for anyone reading results. Each failed attempt should add exactly one to the failure count, so the number matches the real number of failed tries.

In BandwidthCheck, the loop runs up to fQuery.tries times with answer.failures starting at 0. The existing comment describes this double counting: a failed try raises failures once in the catch or status check inside the try, then again just after the check for Status.TEST_OK and before the BANDWIDTH_WAITING_DELAY sleep. That second raise causes the inflation, since the in-try accounting already records the failure. I want one count per failed try, and the catch is the natural place for it, so I drop the unconditional increment after the status check and rewrite the comment to say failures are raised once, in the catch.

There is a risk I still need to rule out. The old comment says "catch or status check," so some failure paths may count only through the status check and not through an exception. If any path sets a failed status without incrementing, I have to make sure it increments exactly once. Otherwise that path would now go uncounted. The other changes in this set probably move the increment into the catch blocks, and I need to confirm that. Tests should pin that N failed tries followed by a success give failures equal to N. They should also check that all failed tries give failures equal to fQuery.tries, and that an immediate success gives zero.